Many places in the codebase, including the news list adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The casts add noise, trigger redundant-cast lint warnings, and make view binding code harder to read and maintain. The lookups should use the generic return type of findViewById instead, with no change in behaviour.

In NewsAdapter.onCreateViewHolder, I inflate item_news_card_update and fill the NewsViewHolder fields. The card, image, title, source, description and timestamp lookups each carry an explicit cast. The accentBar and sourceDot lookups right below them already don't. The project's View.findViewById probably returns a generic type parameter T extends View, so the field's declared type already drives inference and the casts are redundant. Dropping them keeps the exact same runtime check: an implicit checkcast at the assignment still throws if the layout ever holds the wrong view type. So this is purely cosmetic and brings the holder setup in line with the two lines that are already clean.

I could keep the casts and just suppress the lint warning, but that hides the noise rather than removing it. Keeping the casts only makes sense where a lookup result is passed somewhere that can't infer the type, like a method argument or a chained call. That isn't the case here, since every result goes straight into a typed field. The same cleanup belongs in the other adapters, holders, activities and fragments, where I need to watch for that inference corner case. No new test is needed. The build compiling and the existing list rendering unchanged is the check.